The camera capture screen's view binding uses field names that don't match what the views do. The view named as the flash button closes the screen. The close button switches cameras. The switch button toggles the flash and gets the flash icon image. The capture button cancels, and the gallery button takes the picture. The controls layout is really the top bar that receives status-bar padding. Anyone reading the activity code is misled about which control does what. The fields should be named for each view's real role, with no change in behaviour.

Right now the camera binding exposes `flashButton`, `captureButton`, `switchButton`, `galleryButton`, `controlsLayout` and `closeButton`. Reading the activity shows what each one really does. `flashButton` is wired to `closeActivity`, `closeButton` to `switchCamera`, and `switchButton` to `toggleFlash`. It is also `switchButton` whose image flips between the light-on and light-off mipmaps. `captureButton` calls `cancelCapture`, and `galleryButton` runs the throttled capture through `imageAnalysis`. `controlsLayout` is the one passed to `applyStatusBarPadding`, so it is the top bar. The views are right and the names are wrong, so the fix is renaming, not rewiring.

I'll rename the fields and matching constructor parameters to their roles: `backImage`, `cancelIcon`, `flashIcon`, `takePictureButton`, `topBarLayout` and `switchCameraButton`. The unstored `overlayLayout` parameter becomes `bottomBarLayout`, and I'll update the doc comment to match. I could instead move the listeners around so the old names became true, but that would change which view does what. The job is to keep behaviour and fix the names. I keep the constructor's parameter order exactly as it is. The comment warns that the four leading ImageViews are indistinguishable to the compiler, so reordering them would silently swap views with no error. Only names change; the positions do not.

Every caller has to follow the new names. That covers the click listeners and the flash icon update in `VisionTakeCameraActivity`, plus the status-bar padding call. Sibling bindings, such as the web and format-save screens, get the same kind of cleanup with shared names like `backImage` and `topBarLayout`, so I'll use those names here too. Any other use of the old field names needs a look. A test should bind the layout and check that each renamed field is the view its new name describes. The flash control should still toggle the flash, the back control should close the screen, and the top bar should still receive the padding.